Tapping a country in the search-country list works, but the code behind it cannot be read from the adapter. The row's listener is a shared `ClickHandler` that picks its behaviour from an integer code (11), and other screens route their own clicks through the same class. To learn what a country tap logs or where it navigates, you have to find the matching branch in that class. The row click should be written out in the adapter itself, so it can be read and changed there. What a tap does must not change.

Today `CountryAdapter` binds each row by setting the name text and attaching `new ClickHandler(11, countryViewHolder, country)` to `binding.root`. The listener is replaced on every bind, so a recycled row always reports the country now bound to it. I need to keep that. The real work sits in case 11 of a multi-purpose handler. From what the screen does, that branch probably logs the analytics event and navigates back to the select screen. I will check it carefully so the inline version matches it exactly: the flow value, the parameters, the destination check and the argument key.

I will write the behaviour as a private static `onCountryClicked(holder, country)` and set the listener to a lambda that calls it. A one-line lambda keeps `onBindViewHolder` short, and the method has a name the code can refer to. I will not make a small per-adapter listener class, because that would just rebuild the integer-dispatch pattern in another form.

The method casts `holder.callback` to `SearchCountryFragment`. It builds a bundle with the flow "signing_up", the selected country code, and an IS_CHANGED value. That value is the string form of whether the fragment's `SearchCountryFragmentArgs.defaultCountry` equals the tapped country. It then logs `AnalyticsEvent.COUNTRY_SELECTED`. It navigates only if the current destination is non-null and has id 2131363338. In that case it calls `navigate(2131362930, ...)` with the country as the Parcelable "selectedCountry". This guard makes a second tap after leaving the screen still log but not navigate. Without it, `navigate` would probably throw, because the action would not exist from the new destination.

The import of `app.conversation3.ClickHandler` goes away, and `Bundle`, the navigation classes, the analytics enums and `SearchCountryFragment` come in. Other callers of `ClickHandler`, such as the department field in `EditWorkspaceDetailsRenderer`, are being written out the same way. I still need to check for remaining users before that class can shrink.

A test should tap a bound row and confirm one `COUNTRY_SELECTED` event with the expected flow, code and IS_CHANGED value. It should confirm navigation to 2131362930 carrying "selectedCountry". It should also confirm that a tap while the destination is not 2131363338, or is null, logs but does not navigate. Finally, it should rebind a recycled holder to a different country and check that the new country is the one reported.